The flash-pay screen's binding class no longer matches the rest of the SDK. It imports BR from a stray `binding` package. It treats the view model's selected channel as an observable holding an `AmountInfo`, read through a getter. It also refers to the footer view by an old name. The view model now exposes the selected channel as LiveData of a `PayChannel`, and the layout's footer view has a different id, so this class is out of step with both. It should compile against the current SDK types and keep showing the selected channel's footer text.

Today the binding registers `viewModel.getSelectedChannel()` as an `ObservableField<model.AmountInfo>` under local field id 0. It reads the held object with `get()` and feeds a footer string into `TextViewBindingAdapter.setText` on `tvFlashPayFooter`. Dirty-flag handling is already sound. Flag 0 is set on `BR._all` from `onChangeSelectedChannel`. The `0xd` mask covers flags 0, 2 and 3, for a selected-channel change, a view-model swap or a full invalidate. `updateRegistration(0, ...)` runs even when the view model is null, so a stale observable gets dropped. None of that logic needs to change; only the types and names around it do.

The problem is drift. `MainViewModelWithLiveData` now holds `selectedChannel` as a `MutableLiveData<com.lanrotor.gpaysdk.service.models.PayChannel>`. The code reaches it as a field, not through a getter, and the value type is no longer `AmountInfo`. The BR constants belong to the `com.lanrotor.gpaysdk` package, not `binding`, and the footer view is now called `footerText`. Keeping the old names would break compilation. An adapter getter on the view model that rewraps the LiveData as an `ObservableField` would also break the link between channel changes and the footer.

So I swap the types in every place they appear: the cast in `onFieldChange`, the parameter of `onChangeSelectedChannel`, and the local in `executeBindings`. I read the value with `getValue()` instead of `get()`. I import `com.lanrotor.gpaysdk.BR`, and I point both `setTag(null)` in the constructor and the final `setText` at `footerText`. The `ObservableInt` visibility path at local id 1 stays as it is. The sibling multi-pay, common-pay and remittance binding classes need the same BR import and type updates so the package builds as a whole. Beyond that, I still need to check a few things elsewhere. The abstract `FragFlashPayLayoutBinding` must declare `footerText`. `PayChannel` must expose whatever the footer-text read later in `executeBindings` calls. The view model's `selectedChannel` must be reachable as a field from this package.

On edge cases, `getValue()` can return null before any channel is chosen. The existing null checks already leave the footer text null in that case, and the comment about a null view model, channel or value still holds. Moving to LiveData means changes are probably only delivered while the binding has a lifecycle owner. Whether the fragment sets one on this binding needs a look; without it the footer may not refresh after the first bind. Swapping in a new view model must still unregister the old LiveData, which the unconditional `updateRegistration` call covers.

A test should bind a view model whose `selectedChannel` holds a `PayChannel` and check that `footerText` shows that channel's footer text. It should post a new channel and confirm the text updates when a lifecycle owner is set. It should set the value to null and then the view model to null, expecting the footer text to become null both times. It should also replace the view model and confirm that changes on the old LiveData no longer reach the view.